When loading more countrywide shops, a shop entry missing one of its required nested objects aborts the parse. The shops already added to the list before the failure never appear on screen. They should be shown even when the load stops partway.

In LoadMoreCountrywideShopListAsyncTask, the parsing loop reads the required nested objects, such as division_name. It appends each shop to the backing list as it goes. If one of those objects is missing, getJSONObject throws. The loop ends and control jumps to the catch block, which only prints the stack trace. That skips the refresh and button update that normally follow the loop. The list holds the new shops, but MainActivity.shopRecyclerView's adapter is never told, so they stay invisible until something else refreshes it.

The smallest fix is to call notifyDataSetChanged on the adapter inside the catch. I'm not moving the refresh into a finally block. I'm also not wrapping each entry in its own try, because the comment treats an entry with a missing object as ending the batch. The button update still stays skipped, and I'll reword the comment to match. This probably runs in onPostExecute on the UI thread, which needs a check. A test should feed a batch with a broken entry partway through and check that the earlier shops are shown.